Backups misbehave in two cases. When the emergency backup folder is missing at start, the app should still write its emergency backup and not fail while listing that folder. A backup larger than two gigabytes should keep its real size and not show a wrong value.

BackupStore walks the entries of AppInfo.emergencyDir, and of AppInfo.logDir, with a for loop over listFiles(). That call returns null when a directory is missing or unreadable, so the loop throws. Leaving it to every caller to check the folder first would be fragile. I would rather treat a null listing as an empty folder right where it is read, and do the same in CompanyManager's clean-up of the backup directory. I still need to check that the start creates the emergency folder before it writes the zip. Backstore probably reads its size column into an int-sized value, so anything above 2^31 overflows or fails to parse. The size has to be parsed as a long.

The first test deletes the emergency folder, starts the app, and expects findEmergencyZip to end with "-A.zip". File.delete only removes an empty directory, so the test probably relies on a fresh folder at that point. The second test builds a Backstore and calls setViewValue on column 1 with "3000000000". It checks that size equals 3000000000L.